The video playback screen's activity is being reworked, and its state now lives under different names: the video list, the barrage timer and a few flags. The listener that reacts to the video view still reaches into the old fields, so the screen no longer builds. It should work against the reworked activity and behave exactly as before. When a video starts, the barrage starts. When a video finishes, playback moves on to the next one. Tapping the avatar opens the uploader's space.

Today this listener reaches straight into activity fields. In onVideoStarted it starts danmakuView and countdownTimer. On completion it reads videoList to move the pager forward by one without animation. If the pager is on the last index it wraps to 0, and if the index is past the end it leaves the pager alone. In onClickAvatar it guards on videoList being non-null and non-empty, logs the "Other_Space" event, and opens OthersActivity with the current item's user id. The reworked activity now keeps the list as mVideoList and drives barrage timing through mBarrageController, so every one of these references has to follow. I could keep the old field names on the activity as aliases. That would leave two handles on the same state that could drift apart, so I'd rather point the listeners at the new fields directly.

The logic itself stays as it is. That covers the comparisons against size minus one, the wrap to 0 and the empty-list guard. The other listeners need the same treatment: the bottom toolbar listener (isFromTopic, quickBarrageList, the pause call) and the right toolbar listener. I still need to check that mBarrageController's start and pause behave like the old timer's did. Tests should cover these cases:
- completion in the middle of the list advances by one;
- completion on the last item returns to 0;
- an avatar tap with an empty list does nothing;
- video start kicks off the barrage.